When a caller passes a modifier into `MapTip`, the styling meant for the whole tip also shows up on its icon, its text column and its title. This distorts the layout. The caller's modifier should affect only the tip's outer container, and the inner pieces should keep their own independent layout.

Inside `MapTip`, the `modifier` parameter is being reused as the starting point for child modifiers. The `Image` aligns with `modifier.align(Alignment.CenterVertically)`. The `Column` pads from `modifier.padding(...)` with the 16 and 8 dimen values. The title `Text` pads with `modifier.padding(...)`. Any size, padding, background or click that a caller sets therefore applies again to each child. It compounds on the nested title, which sits inside the column. The children should build from a fresh `Modifier` chain instead.

Probably the outer container, the Row above the `Image`, already takes `modifier`, so switching those three children to `Modifier` leaves the caller's modifier applied once, at the root. The alternative of dropping the parameter would break callers, so I keep it. No other files need changes. A UI or screenshot test could pass a modifier with padding or a fixed size and check that the icon and title bounds don't absorb it.